Code across the app logs through a helper class with the odd name `Logger2` in the ringcommon helper package, including the ringtone search content provider. The goal is to have every caller use the consistently named `Logger` helper, so the logging entry point has one clear name and callers stop depending on the old one.

Right now RingtoneSearchProvider imports Logger2 from the ringcommon helper package. Its database helper's onCreate calls Logger2.logDebugTagged with the "test111" tag and the CREATE TABLE statement text before running execSQL. Other classes do the same: DeviceUtil, which also calls Logger2.isEnabled, plus SignUtils, BasePlayer, several adapters, the ringtone helpers, AssistService and KTVApplication. Why the suffix exists is unclear. I want the helper to be called Logger everywhere. Any place that still refers to Logger2 would fail to compile once the helper goes by the new name, so no caller can be skipped.

The approach is a straight rename. I change the import and the call site and leave the tag, the message and the SQL unchanged. That means logDebugTagged and isEnabled must exist on Logger with the same signatures. I still need to check that in the helper class. I also need a project-wide search for any leftover Logger2 references, including files I haven't opened yet. A behavior test adds nothing here. A clean build is the real check, and table creation should behave exactly as it does now.